The loader that reads a user's notification settings should build its model the same positional way the other document loaders now do. The stored flags must still land where they do today. daily_enabled goes to daily, weekly_enabled to the default setting, and monthly_enabled to monthly, with any missing value read as false.

Right now `LoadNotificationSettingsJob` reads three booleans from the document: `notification_configs.daily_enabled`, `notification_configs.weekly_enabled` and `notification_configs.monthly_enabled`. Each falls back to false when absent. It passes them to `NotificationsEnabledModel` by name. The weekly flag goes into `defaultNotificationEnabled`, which matches the comment about the DefaultSettingKey-to-WeeklyEnabledKey mapping used when saving. I'm switching to positional arguments in daily, weekly, monthly order, like the other loaders being reworked. The point is to keep the reading unchanged, not to alter it.

The risk is that positional arguments bind by declaration order. Before I do this I need to confirm that `NotificationsEnabledModel` declares its parameters as daily, default, monthly. If it doesn't, the weekly value would land in the wrong field without any error, since all three are Booleans. A test should load a document with different values for the three keys and check that each field gets its matching key. It should also check that a document missing all three yields false everywhere.